MainActivity is full of bare literals that other classes also depend on. Examples are the Firebase user-property name for the device language, the intent extra key used to pass a URL to WebViewActivity, the utterance-id markers that tell the final utterance apart from chunk parts, and a raw numeric gravity for the search toast. When any of these spellings drifts from the class that defines or reads it, things break silently. Playback may not stop, the privacy-policy page may not load, or analytics may be filed under a different name. MainActivity should refer to the shared definitions. Behaviour must stay exactly the same.

At present MainActivity hardcodes several values. It sets the user property "user_language" on mFirebaseAnalytics. It puts the privacy policy URL under the extra key "URL" when it starts WebViewActivity. In the utterance-completed handler it checks whether the id contains "-FINAL_UTTERANCE-" to end playback, and otherwise whether it does not end with "-PART" to advance with speakNext. It calls setGravity(80, 0, 0) on the search toast. Each literal duplicates knowledge owned somewhere else. The utterance markers are produced by TextToSpeechController when it builds ids. The extra key is read by WebViewActivity. The analytics property name probably belongs in the shared commons constants. The 80 is just Gravity.BOTTOM written as a number.

My plan is to point each use at the owner of that meaning. The utterance markers become TextToSpeechController.UTTERANCE_FINAL_MARKER and UTTERANCE_SUFFIX_AS_CHUNK. The extra key becomes WebViewActivity.URL. The property name becomes Constants.FIREBASE_DEFAULT_USER_LANGUAGE_PROPERTY_NAME, which needs an import of com.midario.smartdroid.commons.Constants. I could define private constants inside MainActivity instead, but that only moves the duplication. The producer and the consumer would still each hold their own copy. Keeping the values on the classes that generate or read them means one definition. I still need to confirm that those fields exist with the exact old values: "-FINAL_UTTERANCE-", "-PART", "URL", and "user_language". I also need to confirm that android.view.Gravity is imported here. If the controller and WebViewActivity still use their own literals internally, they should switch to the same fields.

The order of the checks matters and must not change. An id can contain the final marker and also end with the chunk suffix. The contains check on the final marker therefore runs first, so that such an id ends playback rather than waiting for more chunks. If the values match exactly, behaviour is unchanged. That includes the Firebase property name, which has to stay identical or the analytics data gets split.

For tests, a unit test on the utterance handling should cover four ids. An id containing the final marker triggers the switch back to search view. An id with both the marker and the chunk suffix still counts as final. A plain id calls speakNext. An id ending with the chunk suffix does neither. A separate check should confirm that the intent sent to WebViewActivity carries the URL under the key that activity reads.